The order history list item, along with the other list item classes (trade history, coin, position), relies on a project-local intrinsics helper for its constructor null checks and its equals comparisons. Each class also carries a public static diff-callback constant built from an unclearly named class in Gson's internal package. Depending on a library's internal package is fragile and can break on any Gson update. The parallel helper duplicates what the Kotlin runtime already provides. These items should use the standard Kotlin runtime helpers and drop the Gson-internal constant, while null handling and equality behave exactly as they do now.

Right now the `HistoryOrderItem` constructor calls `KotlinIntrinsics.checkNotNullParameter` on only `orderVolumeUsd` and `orderVolumeCrypto`. It leaves `order`, `timeText`, `orderPriceText` and `orderType` unchecked, as the comment says. `equals` runs `KotlinIntrinsics.areEqual` on the object and string fields and compares the two drawable resource ids numerically. The class also exposes `DIFF_CALLBACK`, a `com.google.gson.internal.e_2` built with the arguments 17 and 0. I can't tell what that class is meant to do from its name, and it lives in Gson's internal package. That package is no stable API for list diffing, so the constant shouldn't stay. The sibling items have the same constant with 18, 15 and 19.

The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter` and `areEqual`. I don't want to keep the local wrapper or rename it, because that would keep the duplication. I still need to confirm that the local `KotlinIntrinsics` behaved the same way. The null check should throw for a null argument and name the parameter. `areEqual` should treat two nulls as equal and otherwise defer to `equals`. If it did anything different, the swap would quietly change behaviour.

Removing `DIFF_CALLBACK` means every reference to it has to go or be replaced, probably in the adapter or list setup code. I'll search the project for `HistoryOrderItem.DIFF_CALLBACK` and the matching fields on `TradeHistoryItem`, `CoinItem` and `PositionItem`. I'll do the same swap and removal in those three classes and in any other class that imports `intrinsics.KotlinIntrinsics`. If nothing else uses the helper afterwards, it can probably be deleted.

The edge cases are mostly about nulls. `orderVolumeUsd` and `orderVolumeCrypto` must still throw on null, and the other four parameters must still accept null. `equals` must still handle null fields on both sides, since `order`, `timeText`, `orderPriceText` and `orderType` can be null. A test should build items with each unchecked field set to null and check that construction succeeds and that two such items compare equal. It should check that a null volume string throws. It should also check that changing any one field, including each drawable id, makes `equals` return false. Similar checks belong on the sibling item classes.